Downloading a file from a repository's files screen still relies on older in-house types for the HTTP response, the notification and the file entry. The rest of the reworked files screen no longer uses these types. The download should fit the screen as it is now and behave exactly as before. The user picks where to save the file and sees a progress notification. That notification is then replaced by a "complete" or "failed" one that can be dismissed and shows no progress bar. A toast reports the outcome. A failed status or an empty body must still count as a failure.

Today the download task asks the profile-files API for the file. It reads success and the status code from fields on `response.rawResponse` and casts `response.body` to `ResponseContent` to get a byte stream. It builds its notifications on a custom `NotificationBuilder`, setting `contentTitle` and `contentText` through `NotificationBuilder.limitLength` directly. It clears the ongoing state with `setFlag(2, false)` and zeroes `progressMax` and `progress` by hand. The request is a `ListItem`. The files fragment that creates this task now holds the AndroidX `NotificationCompat.Builder` and its own file entry type, and it talks to the API through plain Retrofit calls. The task's constructor and fields no longer match what the fragment can pass in.

I want the task to speak the same language as the fragment. The request becomes the fragment's file entry type. The notification becomes `NotificationCompat.Builder`. The call result becomes `Response<ResponseBody>`. Checking success becomes `response.isSuccessful()` and `response.code()`, and the body is `response.body()` with no cast. I could keep the old builder and convert at the boundary, but that leaves two notification models in the same flow. It also keeps the field pokes and the magic flag number. The setters say what they mean. `setOngoing(false)` replaces the flag call, and `setProgress(0, 0, false)` resets both progress values in one step. As far as I know, `NotificationCompat` already caps the length of title and text, so the explicit `limitLength` wrapping can go. I should confirm that before relying on it.

The control flow stays as it is. A non-success status or a null body still throws an `IOException`, so it takes the same failure path as network errors. The output stream is still opened in try-with-resources, so it closes even if the copy throws. The expected total for progress still comes from `request.getSize()`. The final notification still reuses `notificationId`, so it replaces the progress notification rather than adding a second one. The catch block handles any exception and posts the failure notification, then the failure toast with code 1.

For edge cases, I check that `openOutputStream` returning null still ends in the catch block rather than crashing the executor thread. That should hold, because the copy would fail on a null stream and the catch takes any `Exception`. I also check that `response.body()` is called once in the null check and once after it. Calling it twice is fine for Retrofit, since it returns the same object.

Other code has to follow along. `ProgressNotifier` receives the builder and must accept `NotificationCompat.Builder`, using `setProgress` for its updates. Its constructor still needs a look. `ClipboardUtil.copy` sees only the streams, the expected size and the `ProgressNotifier`, so it probably needs no change. The API's `downloadFile` must be declared to return `Call<ResponseBody>` for the typed response to compile. The fragment's launcher and executor must build this task with the new argument types.

A test should pin down several things. A non-2xx response and a 2xx response with a null body both produce the failure title and description with the file's name. In both cases ongoing is false, progress is 0/0, and the notification is posted under the same id. A successful download writes every byte to the chosen URI and ends with the completion notification under that id, ongoing cleared and progress reset. An exception thrown mid-copy still closes the output stream and yields the failure notification.